The location tests keep their own helper that pumps the Robolectric main looper until an answer arrives from the geocoder's background thread, with a five-second limit. Other tests that wait on cross-thread callbacks need the same wait. It should live in one shared place, so every test waits the same way and the logic isn't copied again.

Today LocationUtilTest has a static awaitAnswer(List<?>) that loops while the list is empty and five seconds haven't passed. Each pass idles the main looper's shadow and sleeps 10 ms. That is needed because the geocoder answers from its own thread, and the callback is probably posted back to the main looper. The helper is tied to a list, though, and lives in one test class, so other tests that need it would probably end up copying it. I'm moving the loop into a small final utility class in com.telnezo.common with a private constructor. Its runUntil takes a BooleanSupplier instead of a list, so any condition works.

The body stays the same: the 5000 ms limit, idle then sleep for 10 ms, and the condition checked before each pass. It still just returns on timeout without throwing, so callers have to assert on their own results. In locate(), the call becomes runUntil(() -> !answers.isEmpty()), and the now-unused Looper and SystemClock imports go. Existing tests should pass unchanged. Other places with copied wait loops may still need a look.